The method names on Options do not say what the methods do. refresh() really puts the menu tune in the slot and plays it. open() loads the play tune. refreshMusic() plays a one-shot sound effect. Menu.setLevel only answers whether a score earns a high-score row. Callers read wrongly, so each should be named for what it does.

The names in Options mislead. refresh() loads "/menu.mid" only when Options.tune is not already that value, then applies the settings. open() always loads "/play.mid", and that tune starts on the next apply(). refreshMusic() returns early unless soundOn is set and soundVolume is above zero, and otherwise plays the effect once. Reading the MainCanvas call sites, refreshMusic looks like it concerns the music, which it does not. I will rename these to playMenuTune, loadPlayTune and playSound, which match their doc comments. I will also rename Menu.setLevel to isHighScore, since it only returns a boolean and sets nothing. Behaviour stays exactly the same. The comment in load() that says refresh does not retry every tick must name the new method.

Every caller has to move along with the rename: the MainCanvas calls in the splash, options and menu paths, the game-start and game-over paths, the comment in the Menu constructor, and HighScoreTest. The test needs no new cases. Its existing assertions should still pass under the new name: true for a score of 1, false for 0, and after the table fills, false for 3 and true for 4. I should also search the project for any other callers or reflective uses of the old names.